Several UI tests each carry their own copy of the same helpers: code that lays a screen's window out at the display size, and code that taps whatever shows a given text. These copies drift apart and clutter the tests. The aim is one shared version that every test uses, so layout and tapping behave the same across the suite.

In FindHotListTest, the local layOut function reads the display metrics from screen.resources, measures the decor view with EXACTLY specs at the width and height in pixels, and lays it out from 0,0. The same block is repeated in WarningListJobsTest, EventListJobsTest and MonitorFeedTest, and MonitorHost has its own layOutOnScreen. tapText exists in both MonitorHost and EventListJobsTest, and the two differ: MonitorHost's finder skips views that are not VISIBLE, and EventListJobsTest's does not. Keeping the right behaviour in one place means moving layOutOnScreen, tapText and allViews into AppTestSupport.

In this file I keep layOut as a thin local wrapper around AppTestSupport.layOutOnScreen(screen) rather than inlining the call. It is called again on every poll inside waitUntil, so the wait block stays short. The other tests need the same rewiring, and MonitorHost's now-unused imports and private finder have to go. Existing assertions, such as the hot list being drawn, should keep passing unchanged.